Nothing verifies that a dragon's GeckoLib bones actually follow the game state on the client. When a Night Fury eats a fish, the food crumbs should come out at its jaw, not at its feet or somewhere off to the side. A saddle should appear on the model only once its owner has put one on. While flying, the body should pitch nose-up when the pilot looks up and climbs. These are the visible cues players rely on, and they break quietly whenever the bone-to-world maths changes. I want all three pinned down by a client rendering test.

At present the renderer tests only check that the right renderers and glow layers are registered for each dragon. Nothing looks at what the bones do once a dragon is in the client level. Three behaviours depend on the bones being read or driven correctly. The eating crumbs are meant to spawn at a `food_anchor` bone at the jaw. The `Saddle` bone is hidden or shown according to saddle state. The `Chest` bone's X rotation follows the dragon's flight pitch. None of this is covered by a test.

The bone-to-world maths is also being reworked. `PilotView.captureHead` used its own `worldMatrix(head)` and subtracted the pivot from every vertex before transforming. It is moving to GeckoLib's `getWorldSpaceMatrix()`, applied straight to vertex positions in model blocks, so that matrix now carries the pivot convention itself. The crumb position depends on the same convention, and a mistake there would put the crumbs a pivot's worth off without any error. I want a test that computes the jaw position independently, the same way GeckoLib does, and compares it with where the crumbs actually land.

For the eating case I build a client-side Night Fury in `mc.level`, call `startConsuming` with a cod, and replace the `ParticleTypes.ITEM` provider on the particle engine with one that records each spawn position and returns null. I turn on `setTrackingMatrices(true)` on the anchor bone only after the first tick. The bone is fetched from the model the dispatcher holds, and the matrices only fill in once a render pass has happened. Then I transform the anchor's pivot, divided by 16, through its world-space matrix. The position that comes out should be more than a block from the entity's origin. That guards against a trivial pass where the anchor and the crumbs both sit at the entity position. Every recorded crumb must be within 0.3 of it, and there must be at least one crumb. The spread allowance is a guess on my part and depends on how the crumb offsets are randomised.

For the saddle and pitch cases the dragon has to live in the server level, so that saddling goes through real interaction. The client player rides it with `startRiding(dragon, true)`. Before any saddle is given, the `Saddle` bone must be hidden. The server player then uses a saddle on it through `interactOn`, and after a tick the bone must be visible. This shows the saddle state reaches the client and gets applied to the bone.

For pitch I set the dragon flying, have the client player look up 40 degrees, and push forward input for 20 ticks. I set `zza` again on every tick, since input handling probably resets it. The flight pitch should drop below -10 degrees. The `Chest` bone's rotX should equal the negated pitch in radians, to within 1e-4. That pins both the sign convention and the degree-to-radian conversion. Afterwards I reset the player's XRot and stop riding so later tests start clean, and I discard the eating dragon once I'm done with it.

`RidingHudTest` is being generalised in parallel. Its `ridden` helper takes an entity type so it can be used for a Stormcutter too, and the turning loop moves into a shared `turn` helper. The model lookup here goes through `GeoEntityRenderer.getGeoModel()`. That assumes the Night Fury renderer is a GeoEntityRenderer and that the bones named `food_anchor`, `Saddle` and `Chest` exist in its geo file. I still need to check those names against the asset before relying on `orElseThrow`.